In TriangleFragment2 the view-lookup cache field is named viewCache33. Sibling shape fragments have similarly numbered names such as viewCache4, viewCache25 and viewCache61. The numbers carry no meaning and make the fragments harder to read and compare. TriangleFragment2 should use one plain name for the cache, consistent with the other fragments, and behave exactly as before.

TriangleFragment2 keeps a nullable HashMap<Int, View> called viewCache33. Its documentation says the cached views belong to one view hierarchy. onDestroyView clears the map after calling super, and the overridden clearViewCache clears it too, doing nothing while the map is still null. The suffix 33 is unclear and tells a reader nothing. The same pattern shows up with different numbers in TrapezoidalStackFragment, SquareFragment and TrigonometryFragment, so I'm renaming all of them to viewCache together.

This is a pure rename. I keep the type, the public visibility and the null-safe clear calls as they are. I don't move the field into LockedShapeFragment: its element type and visibility differ across subclasses, and that refactor is bigger than this task. I still need to check the rest of TriangleFragment2, probably findCachedViewById, for any other uses of viewCache33, and search for outside references to the public field. A test only needs to confirm that lookups, onDestroyView and clearViewCache behave the same as before.